The popups (lose, pause, exit, win and settings) hardcode the world width as the literal 6.4 wherever they centre or size elements. The handler already carries the world height, and its world width should be the single source of truth for the width as well. As long as the literal is copied around, any change to the world width will leave the popups off-centre or wrongly sized. The popups should lay themselves out from the handler's world width so they stay centred and full-width whatever that value is.

In the lose popup constructor, the background width is set to 6.4f with a comment calling it the world width. The same literal is used for the background's centre x, the heading's centre x, the first argument to Helper.getHeightRatio alongside handler.WORLD_HEIGHT, and the xPos that centres the home/retry icon pair with a 2.0 gap. Everything here assumes the world is exactly 6.4 wide. The handler already exposes WORLD_WIDTH, so the literal just duplicates that value.

The fix is to read handler.WORLD_WIDTH at each of those spots and drop the "6.4f is the world width" comment, since the code now says so itself. I could declare a local worldWidth at the top of the constructor. But the width variable is reused later for the 2.5 heading and 1.0 icons, and the other popups need the same edit, so writing handler.WORLD_WIDTH inline keeps the five classes consistent. The same substitution goes into PlayPausePopUp, ExitPopUp, WinPopUp (including its full-screen overlay draw and the share-button gap arithmetic) and SettingPopUp. The fixed sizes stay as they are: 2.5, 1.0, the 2.0 offset and the 0.1 overlap. Only world-width references change. The comments that quote 6.4, and the 1.2/1.7/4.7 figures derived from it, describe the current value and are still correct if WORLD_WIDTH is 6.4.

The check is that layout doesn't move. If handler.WORLD_WIDTH equals 6.4, then the background is centred at 3.2, xPos is 1.2, and home and retry are centred at 1.7 and 4.7, exactly as before. I should confirm that WORLD_WIDTH holds 6.4 and is set before the popups are built. A test could also set a different width and check that the background spans it and the icon pair stays centred.